Callers of the persistence policy query can map a column name to a property name or a relative xpath, but they cannot get the absolute xpath of the attribute a column holds within a given object's table. Code that rebuilds configuration from table rows needs exactly that mapping, so it should be added to the policy query service.

PolicyQuery1Cfg1DB already has the pieces. colName2PropName returns a non-null value for a property column. The method just above my spot takes the text after "_1_" in a column name and returns null when that marker is missing. colName2RelXpath gives the relative path, adjustObjXpath normalises an object xpath, and TableDesc.getAbsXpathFromRelXpath joins the two. I compose these rather than parsing column names again. I add colName2Xpath(col, objXpath) to the PolicyQuery interface and document it as returning null for a property column, because a property is not an attribute with its own xpath. The implementation checks colName2PropName first and only then builds the absolute path. Other PolicyQuery implementations, if there are any, will probably need the method too.

A test should check three things: an attribute column under an object xpath gives the expected absolute path, a property column gives null, and an odd object xpath is normalised. While I'm in the self check, I also drop the explicit type argument in the initDev ArrayList.